In the service address screen, deleting the last remaining address and then pulling down to refresh leaves the old entry on the list. This happens for both address types. The refreshed list should come back empty so that it matches the server and the user does not see addresses that are already gone.

ServiceAddressActivity fills server_info in two response handlers. In both, server_info is cleared only when the response holds a non-empty array. If the last address is deleted, the next refresh returns an empty result or an empty server_info array, the clear never runs, and the stale row stays. The fix is to clear server_info unconditionally at the top of each handler, before looking at the payload, so an empty answer empties the list. For the second handler I'm also switching optJSONObject to getJSONObject, so a missing result goes into the existing JSONException catch instead of a null dereference. In that catch I now call onrequestDone("暂无数据") so the refresh still finishes. What the empty-array branch does with the adapter should probably be checked too.

The test runs for type 2 and then type 1. For each, it creates one address, opens the list, and confirms one item. It deletes that address through ServerAddress/DelServerAddressBystatus, triggers setRefreshing(true), and waits for the item count to reach zero.